The blood armor set builds its shared armor material in a local variable named `enuma`. The name says nothing about what the value is, and the comment above the item registrations repeats that unclear name. The other armor sets in the mod (blue, green, emerald, fluorite) use the same naming, so anyone reading these classes has to work out what `enuma` stands for. I want the blood armor's material variable to have a clear, descriptive name that matches the other sets. Its values, item registrations and in-game behavior must not change.

In `initElements`, the blood armor calls `EnumHelper.addArmorMaterial` once with the name "BLOODARMOR", the texture "erodia:blood", durability factor 15, reductions {6, 10, 12, 6}, enchantability 9, the generic equip sound and toughness 0f. It stores the result in a local called `enuma`. Four suppliers are added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and every one of them captures that same local. The only problem is readability. The type is `ItemArmor.ArmorMaterial`, but `enuma` hides that, and the comment about the suppliers sharing durability, enchantability and toughness also says "the same enuma".

I'm renaming the local to `material`, because that is what it holds. I'm not turning it into a static field or a shared helper. The lambdas already capture an effectively final local, and moving it would change where and when `addArmorMaterial` runs, which this cleanup shouldn't touch. All five references need the new name: the declaration and the four `new ItemArmor(...)` calls. The comment should say "the same material" so it stays accurate. Because this is only a local rename, nothing outside the method depends on it. The enum constant "BLOODARMOR", the texture path and the registry names such as "bloodarmorhelmet" stay exactly as they are, so saved worlds and resources are unaffected.

The same rename is being done in the blue, green, emerald and fluorite armor classes, and I'll keep the blood one consistent with them. Some other armor classes may still use `enuma`; that is worth a quick search. There is no behavior to test beyond the build. The point to check is that it compiles, since any captured reference left with the old name would fail, and that all four pieces still register under the same names with the shared material.